When the zones-and-stops map screen opens without a "title stops" extra, its bar has no title. When it is showing tariff zones, it should fall back to a tariff-zones title so users can tell what the map shows.

Right now MapZonesStopsActivity copies extras.getString("title stops") straight into viewModel.title. Any caller that leaves that extra out gets a null title, and the bar in zonesStops shows nothing above the map. That is confusing when the screen is used only to show tariff zones. I'll keep the caller's title whenever one is given. Only when it is null, and viewModel.zonesFlow.value is not null, do I use the existing map_layers_tariff_zones string. That means importing the integration R. I'm tying the fallback to the zones flow, not setting it unconditionally, so a stops-only launch with no title still gets no title instead of a wrong one.

One ordering question: the fallback reads zonesFlow after the extras have been applied. I still need to check that zonesFlow has been filled from the extras before this point in onCreate. Tests should pin down three cases. An explicit title wins. A null title with zones present gives the tariff-zones string. A null title with no zones stays null.